The registration detail screen's code is hard to read. It uses throwaway local names such as `b` and `s`, a misspelled `paySatus`, and a snake_case `order_status`. It also has a temporary variable that is used only once and a stray `return` at the end of a void method. This makes the status-label and pay-button logic harder to follow and review. The wanted outcome is a cleaner version of this screen with clear, consistently named locals and no redundant statements. The screen must behave exactly as it does now: same labels, same visibility rules, same dialog.

The detail activity decodes an image file into a bitmap held in `b` and shows it only when the decode is not null. It fills text fields from `registerData`. It maps the appointment status code into `s` and the payment code into `paySatus`. The appointment map covers 1, 2, 3, 4, 9, -1 and 7. The payment map covers 0 through 6 and 9, and 4 and 6 share "退款中". Later, `status` and `order_status` decide whether the go-pay button shows. The sex text is first copied into `strSex` and then set on the view. The dialog-building method ends with `builder.show(); return;`.

Nothing here is functionally broken. The problem is readability. `s` tells a reader nothing. `paySatus` is a typo. `order_status` breaks the camelCase used for the other locals. `strSex` adds a name without adding meaning. The trailing `return` in a void method is noise. I want names that say what they hold: `bitmap`, `statusText`, `payStatus`, `orderStatus`. I also want to inline the single-use sex value and drop the bare return. Related screens in this module are getting the same kind of cleanup at the same time, so this keeps the module consistent.

I am deliberately not restructuring the switches into maps or enums, and not changing the getter `getorder_status()`. The getter lives on the data class, and renaming it would spread the change beyond this file. The unknown-code behaviour stays visible in the switches: an unlisted code leaves the label empty. Turning the switches into a lookup structure would be a larger change that could subtly alter that default. A pure rename is easy to verify by reading, and I want this change to stay that easy to check.

The care point is that `orderStatus` is used in two places. One is the label switch. The other is the nested switch under `if (isPay)` and `status == 1` that controls `reg_detail_gopay`. Both uses have to be renamed together, or the file won't compile. The same applies to `statusText` and `payStatus` where they are passed to `setText` on `reg_detail_status_text` and `reg_pay_status_text`. Removing the `return` after `builder.show()` is safe because it is the last statement of the method. The null check on the decoded bitmap stays as it is.

Since behaviour must not change, a test should pin the observable output. For each appointment code (1, 2, 3, 4, 9, -1, 7, plus one unlisted code), check the status label text, including the empty string for the unlisted code. For each payment code (0–6, 9, plus one unlisted code), check the pay label, including that 4 and 6 both give "退款中". Check that go-pay becomes visible when `isPay` is true, status is 1 and the order status is 0. Check that the sex field shows `getSex()` verbatim. Compiling cleanly already proves that every reference was renamed.